Onboarding progress is not remembered across devices or reinstalls. When a user goes through an onboarding step, such as picking an entry from the Ask tab's autosuggest list, nothing records it with the server. The flags in the user's config are also never read back. The result is that onboarding hints can reappear for things the user has already done. The wanted outcome is that taking an autosuggest entry marks that onboarding as done in the user's config on the server. The app should also treat every onboarding the config holds as done whenever the config arrives.

Right now the onboarding test covers three things. The welcome screen shows once. The Ask tab offers the project's first questions and guides. Tapping a first question puts its text into the question input. Then it builds a second MainActivity and checks that the fullscreen onboarding fragment is absent. Nothing ties onboarding state to the user's config. MainViewModel.computeGridDisplayValues stores the config and orders trackboards but ignores its onboarding flags. AskFragment's autosuggest handler adds the item to the input and rewrites the text, but never reports the onboarding.

I want two hooks. First, when a config is published, computeGridDisplayValues should push its flags into OnboardingHelper, so checkIfOnboardingSet reflects the server. Second, the autosuggest pick should call a new setOnboardingFlags(OnboardingHelper.AUTO_SUGGEST) on the main view model. That method sends a mobile-only onboarding request built by the helper. The server keeps the flag, and it comes back with the next config. I'd rather let the config be the source of truth than set the helper's flag locally on tap. A local flag would hide whether the server actually stored it. I route through the view model because the fragment already reaches the activity's mainViewModel, and the network call belongs in its coroutine scope. The cast to AbstractMainActivity is optional, so a fragment hosted elsewhere simply skips the report.

Edge cases: the request should be skipped when the config already has the flag, and I'll need to confirm the helper or server handles that. Repeated picks must not spam the server. The config sent back after the update has to go through computeGridDisplayValues again, or the flag never returns. That refresh path needs a look. OnboardingHelper also needs its setter from config and its request builder, and AUTO_ANALYSIS and AUTO_SUGGEST must be exposed for the test.

The test extends the existing flow after the first-question tap. It waits until the config's onboardings are loaded, using AUTO_ANALYSIS, which this test account probably already holds. It then asserts AUTO_ANALYSIS is set and AUTO_SUGGEST is not. Next it focuses the input, types "profit by reg", moves the cursor to the end, and waits for rows in searchSuggestionView. It clicks the first row, waits, and asserts AUTO_SUGGEST is now set. That pins down the full round trip through the server, not just a local toggle. I'll also update the class comment to say onboarding state is kept in the user's config on the server.